In HomeActivity, several names no longer match what the code does, and this makes the profile/tutorial popup and the image-picker flow confusing to read and maintain. The helper that launches ImagePickerActivity for camera image capture is named as if it opened a video picker. The local value computed in the tutorial switch and tutorial row click handlers is called a toast text, but it is only used as the switch label. The names should describe what the code actually does. App behaviour must not change.

Today `openVideoPicker` builds an Intent for ImagePickerActivity with `EXTRA_PICKER_OPTION` set to `ImagePickerActivity.REQUEST_IMAGE_CAPTURE`. So it takes a camera image and has nothing to do with video. Its one caller in this file is `onTakeCameraSelected` inside the `PickerOptionListener` passed to `showImagePickerOptions`, which runs once `EasyPermissions.hasPermissions` succeeds. Anyone reading that callback would expect a video flow and be misled. Separately, in the tutorial popup, both `tutorialSwitch.setOnClickListener` and `tutorialTableRow.setOnClickListener` compute a value called `toastText`. It picks between `R.string.enable_tutorial` and `R.string.disable_tutorial`, but no toast is shown. The value is only passed to `getText` and assigned to `tutorialSwitch.text`.

The fix is a pure rename. `openVideoPicker` becomes `openCameraImagePicker`, and `toastText` becomes `switchText` in both handlers. I could instead inline the `if` expression straight into `tutorialSwitch.text = getText(...)`. But each branch has side effects: it sets `isChecked`, clears or marks the OnboardingPrefs flags, and in one case dismisses `popUpWindow`. A named value keeps that readable. Folding the two nearly identical listeners into one shared helper is also tempting. They are not identical, though: the switch handler also calls `clearFabFirstTime` and dismisses the popup. Merging them would be a behaviour-level refactor, which is outside this cleanup.

`openVideoPicker` is private, so no other file can reference it. I still need to update the single call site in `onTakeCameraSelected` in the same step so the file compiles. The `toastText` names are local to each lambda, so renaming them has no effect elsewhere. No test should change outcome. It is enough that the project compiles and the existing behaviour still holds: tapping "take camera" launches ImagePickerActivity in image-capture mode, and toggling the tutorial updates the switch label as before.